The Javadoc comments in the chat input commands test start with a "J13" label. That label means nothing to someone reading the test on its own. The comments should just describe the behaviour being tested, so the documentation reads clearly without relying on that internal tag.

The class Javadoc of ChatInputCommandsTest says "J13 in the chat input: slash commands and mentions". The method Javadoc begins "J13: typing "/" in the chat input...". "J13" is probably a label from an internal scenario list. It adds nothing for a reader, and it will go stale if that list gets renumbered. The fix is to drop the label and capitalise the sentence that follows: "In the chat input: slash commands and mentions." and "Typing "/"...". The rest of each description stays as it is: prefix matching while one word is typed, then exact matching; tapping a command fills the input and sending runs it; "@" mentions in a channel; and the "&" carrying the mention to Bob.

This is a comment-only change, so test behaviour and assertions do not change and no new test is needed.